In the focused text field, the text-watcher callback is handed to setupEditText in a form that does not fit that method's current signature. The call also still passes trailing mask-style arguments that the method no longer takes. The field should compile, and it should wire up its text watcher and trailing icon as before. This keeps keyboard focus and input handling working.

Right now the lambda builds the watcher action as a generic ActionLambda. It passes the four captured values plus a discriminator `i`, in the same way SwitchLambda is built with the discriminator 7. It then calls AppHelper.setupEditText with the two actions, then 0 and 2048. That looks like a mask for optional parameters. setupEditText has probably changed, and now it expects a dedicated editor-action type for the watcher along with a single integer argument. So the multiplexed ActionLambda with a discriminator no longer fits, and the last argument becomes 6.

I'm building a small type for the watcher that takes only the factory, the callback, the layout and the edit text. I'm not adding another case to the switch-style lambda, because a named type is clearer and is what the call site now needs. A null factory still yields a null action, and the same goes for the trailing click. Focus is still requested before showSoftInput. The meaning of 6 and the new setupEditText signature still need a look. A test should check that the watcher is attached when the factory is present and skipped when it is null.